Several small defects in the normal login screen need fixing. After the activity is recreated (rotation, process death), the agreement checkbox state, the "can go back" behaviour and the selected region are lost. The tappable user-agreement link in the dialog and in the policy text covers only part of the visible title. Facebook login crashes when the profile request returns no data, leaving the loading dialog up. The login broadcast for the companion Mate app should be addressed to that app only. Each of these should behave correctly.

The login activity keeps some state in fields: `isChecked` for the agreement checkbox, `canGoBack`, and `mRegion` for the selected region. `initData` already branches on `savedInstanceState != null`, but nothing writes to the bundle, so after recreation that branch has nothing to restore and the fields fall back to defaults. I'll override `onSaveInstanceState`, call super first, and put the boolean, the boolean and the serializable region under the same `com.tordavia.android.EXTRA_*` keys. I still need to check that the keys `initData` reads match these exactly and that the region type really is Serializable.

The agreement span problem is an off-by-length issue. In the dialog text the agreement title appears wrapped in 《 》, and `protocolIndex` probably points at the opening bracket. The span end is computed from the bare `Settings_user_aggreement` string, so it stops two characters short and the closing part of the title isn't clickable. I'll compute the length from the bracketed form so it matches what is displayed. In the policy text further down there is already a `policyStr` that holds the text being searched for, so the cleanest fix is to use its length instead of re-deriving it from the resource. That keeps start and end consistent with whatever string `indexOf` was run against. The start there is clamped with `Math.max(protocolIndex, 0)` while the end uses the raw index; I'm not reworking that now, but it deserves a look.

For Facebook, `GraphRequest.newMeRequest` can invoke its callback with a null `object` when the request fails or permissions are missing. The code calls `object.optString("email")` immediately, which throws and leaves `LoadDialog` on screen. I'll guard at the top of the lambda: dismiss the dialog, show the existing `Authorization_failed` top toast with the error icon, and return. Checking `response.getError()` as well would be an option, but the null object is what actually crashes, and the toast covers both from the user's view.

The `BROADCAST_MSG_LOGIN` intent is sent without a target, so it goes to any receiver registered for that action. It is meant for the Mate app, so I'll call `setPackage("com.tordavia.mate")`. I should confirm that package name matches the companion app's actual application id and that its receiver is declared to accept the broadcast; otherwise delivery stops entirely.

Tests should pin down that recreating the activity preserves checkbox, back behaviour and region; that tapping anywhere in the bracketed agreement title, including its last character, opens the web view in both places; that a Facebook callback with a null object dismisses the dialog and shows the failure toast without crashing; and that the login broadcast carries the Mate package.